In the applet's "all" nonterminal display, clicking below the last name in either column either indexes past the end of the list or picks up a name from the other column. Such clicks should select nothing. Separately, once the link history wraps more than once, Back loses its place. The oldest-entry marker should stay correct on every wrap.

When displayNTs is "all", the lookup from a click position to a nonterminal turns y into a row with y/12. In the right column (x > 200) it then adds max/2 + 1. Nothing checks the result, so a click low in the right column can go past max and probably out of ntlist(). A click low in the left column can return an entry that belongs to the right column. I keep the same index arithmetic and only return when the index is valid: below max on the right, at most max/2 on the left. Otherwise control falls through to whatever the method does after this branch. I still need to check that it handles "no hit" cleanly. A test should click just past the last row in each column, and also clearly inside the list.

In link(), when historyEnd reaches historyMax-1 it wraps to 0 and forces historyStart to 1 every time. On the first wrap that is right, because start was 0. On later wraps start has already moved past 1, and resetting it to 1 points Back at overwritten entries. So I only move start when it is still 0, and I update the doc comment to say so. A test should fill the history past historyMax more than once and check that start and Back stay consistent.